The composable lambdas that supply button and field-label content are split between two holder classes, ComposableLambdaKeys and ComposableLambdaKeysB. The settings and account screens reach into the second one, while dialog buttons come from the first. It is hard to know where an entry lives or where a new one belongs, and the same slot could be declared twice with different keys. All of these lambdas should come from the single ComposableLambdaKeys holder. Every screen should keep showing the same labels, buttons and error state as today.

Right now the account form builds its text fields with OutlinedTextField and passes label content taken from ComposableLambdaKeysB. The email-change code field uses emailPasswordLabelContent. The password form uses currentPasswordLabelContent, newPasswordLabelContent and newPasswordConfirmLabelContent. The same pattern appears across the settings-related composables. DeleteConfirmContent uses cancelWithdrawContent and memberWithdrawLabelContent. ItemDialogContent uses removeConfirmContent, SettingsSectionContent uses changeConfirmContent, and InboxItemLayout uses logoutTextButtonContent. DeviceDetailComposable uses removeContent, and ContentLambda uses withdrawContent. Meanwhile ComposableLambdaKeys already holds the dialog buttons such as detailsContent and closeContent, so there are two places to look.

My plan is to declare the settings entries in ComposableLambdaKeys with the same integer keys, the same tracking flag and the same backing lambdas they use now. Then every call site points there. I considered keeping ComposableLambdaKeysB and having its fields forward to the main holder. That would still leave two names for each entry, which is the confusion I want to get rid of. Merging is the cleaner end state, and the call-site edits are mechanical: only the owning class name changes.

The integer keys matter more than the names. Each ComposableLambdaImpl key is part of how the composition identifies that lambda. So I copy values like 1407795950 for the current-password label and -1292107035 for the new-password label exactly rather than regenerating them. The backing content also has to stay the same. newPasswordLabelContent and newPasswordConfirmLabelContent use the settings-specific labels, not the sign-in labels that carry the same text. emailPasswordLabelContent uses the email-change password label. I'll note this next to the declarations so nobody "deduplicates" them later. The ButtonContent entries carry a scope constraint. FIRST and SECOND expect an OutlinedButton scope, and THIRD and FOURTH expect a TextButton scope. That deserves a comment too, because a wrong pairing would only fail at runtime.

Inside the account form, I leave everything except the holder reference alone. The confirmation field passes mismatch where the other three pass false, and its last mask is 8232888 instead of 8241080. Those two differences must survive untouched. The same goes for the 506 versus 510 masks on the TextButton calls in ContentLambda and SettingsSectionContent, which go with a variable enabled argument. Also unchanged: the error text comes from tertiaryText in the email form and from quaternaryText in the password form.

Beyond the files I'm editing, I need to search the whole project for any remaining ComposableLambdaKeysB references, including ones I haven't listed here. Once none remain, the class can probably be deleted outright. I also need to check that every entry the screens use actually lands in ComposableLambdaKeys. Some, such as emailPasswordLabelContent, memberWithdrawLabelContent, withdrawContent and removeConfirmContent, still have to be confirmed in the merged list.

For testing, the build itself catches a missing entry, but behaviour needs pinning too. A UI test of the account form should find all three password labels and the email-change label, with their expected texts. It should show the confirmation field in error only when the confirmation is non-empty and differs from the new password. It should also keep the logout caption and the error text from the fourth state. For the withdraw and change dialogs, a test should check that the cancel and confirm buttons render their labels and follow the enabled state as before.